Many view lookups across the app, including ModalDialog's header, message, cancel and OK lookups, still cast the result of findViewById explicitly. These casts are redundant, clutter the code and draw lint warnings. We want them cleaned up everywhere with no change in behaviour.

ModalDialog fetches headerView, messageView, cancelButton and okButton through dialog.findViewById and wraps each call in a cast to TextView or Button. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. They are also a small trap: if a field's type changes, the cast has to be edited along with it. I'll drop the casts and let inference do the work. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now. I won't add any requireNonNull checks, because that would change behaviour and go beyond a cleanup.

The same pattern runs through the other dialogs, activities and custom views, so I'll sweep them together. Take the calls in ActivityHome that only call setOnClickListener. There the cast can go entirely, which may leave the TextView import unused, and that should be removed. No new test is needed, since behaviour is identical. A compile plus a quick open of each dialog confirms the lookups still resolve.